The presenter method called by the medicine-editing screens is named `saveRecipeDetails` and takes parameters named remark and doctorId. What it really does is send recipe rows, a hospital id and a drug type id to the drug-price lookup endpoint. The misleading name and parameters make the call sites hard to read, so the names should match the actual behaviour.

Today `EditMedicineActivity` calls `recipePresenter.saveRecipeDetails(details, hospitalId, typeId)` in two places: once in initialisation when the recipe already has detail rows, and once after template rows are built. The presenter forwards the three arguments straight to `apiService.findDrugsPrice`. The call has nothing to do with saving. It fetches prices, and the rows appear when `onResult` replaces the list. The method name and its `remark`/`doctorId` parameters mislead anyone reading either screen. I am renaming the method to `findDrugsPrice(details, hospitalId, typeId)` so it matches the API call, and fixing the class doc to match.

This is a pure rename. The argument order and the callback flow stay the same, so behaviour should not change. Every caller has to move with it: both call sites here, the two in `EditMedicineNewActivity`, and the comment in that file's `initView` that mentions the old name. A successful compile after the rename is the main check. A test could also confirm that the presenter passes details, hospitalId and typeId to `apiService.findDrugsPrice` in that order.